On the notifications screen, if I switch a section off (or on) and then scroll so that its row goes off the screen and back, the switch jumps back to the state that was saved before. When I then press done, the change I made is lost for rows that were off the screen at that moment, so the section stays followed even though I switched it off. A switch I set on this screen should keep that state through scrolling, and done should send it.

Right now the adapter's Bind reads each switch's state from default shared preferences, keyed by the subpage id as a string, and treats a missing key as off. onCheckedChanged only asks the site listener to refresh the all-sections switch and does not record the new value. So when a view holder is recycled and bound again, it shows the saved state and drops the user's choice. The activity keeps a separate SparseBooleanArray, switchedAll, but it only records what the all-sections switch set for rows that had no view at that moment. On done, rows without a holder only follow that map, so an individual toggle on a row that has scrolled off the screen is never sent.

I will move the per-position record into the adapter as a public SparseBooleanArray called switched. onCheckedChanged will put the value for its position, and Bind will read switched first and fall back to the preference. The activity then drops switchedAll. In the all-sections handler, rows without a holder write into adapter.switched, and in the done handler, rows without a holder send from it. Keeping a single map avoids two sources that could disagree. Note that on a recycled holder the listener from its earlier bind is still attached when Bind's setChecked runs, after position is set, so a bind can write into the map the state it shows.

The test should switch row 0 off, scroll to position 22 until row 0 has no holder, scroll back, and assert that the switch is still off. Then press done and check that the server reports the section as unfollowed.